Image loading is spread across several differently named bitmap loader classes in different packages, each with its own method name. The grid thumbnails, local viewer and network viewer should all decode images through one shared loader that downsamples to a requested size and returns null for unreadable files.

Right now the grid adapter pulls its loader from one utils package and calls `load` with a quarter of the adapter's width and height. The local display activities use another package with `load`, the network display uses a third with `loadScaled`, and further classes import yet more variants. It is unclear whether all of these still exist or behave alike, so I am replacing them with a single shared loader. It reads only the image bounds first, doubles the sample size while both dimensions divided by the doubled sample stay at or above the target, and then decodes. Each caller changes its import and method name, and ResourceDisplayHandler also reads `getAuthor()` where it read `getSize()`.

Edge cases: a null path, or a file that isn't an image, gives null, and `setImageBitmap(null)` just clears the view. If the quarter width or height comes out as zero, the loop is skipped and the image decodes at full size. A test should check that a large image comes back downsampled but still at least half the requested size in each dimension, and that a missing file returns null.